Two problems on the photo screen need regression coverage. Opening it with an edit intent that carries a file URI but no MIME type crashes instead of simply closing. Picking a glitch whose channel list has not been built yet shows no channel row at all. Both should behave sensibly, and tests should hold that in place.

In PhotoActivity, the ACTION_EDIT branch checks `receivedType?.startsWith("image/")!!`. A null type makes that a null assertion, which throws instead of failing the check. The fix compares against true, so an untyped edit intent falls through to the path that finishes the activity. The glitch selection handler only launches ApplyFilterJob when `glitchAdditionalAdapters[index]` is non-null and has empty items. A null slot therefore never gets built, and the upper recycler stays empty. Turning the condition into "null or empty" covers both cases without adding a separate path.

I'm extending the existing selection test. After it confirms the upper recycler, save and share are all GONE, it nulls slot 2, clicks thumb position 3 (Boom) and waits, because the job runs on GlobalScope. Then it checks that `recyclerGlitchThumbsUpper.adapter` is exactly the adapter now stored in slot 2 and that the row is VISIBLE. In the cant-open test, I'm building the activity from an ACTION_EDIT intent with a file URI and no type, and asserting only that it is finishing.